Deleting a diagram folder has to keep working now that folder traversal and editor handling have moved elsewhere in the project. The folder-delete tool needs to do two things. Its confirmation details and its result should list only real diagrams and real diagram folders found under the target. Every open editor for a diagram inside the deleted folder should be closed through the connection's session once the project refresh finishes. If this is not done, the tool is out of step with the rest of the project, and stale editors may stay open on diagrams that no longer exist.

Right now DiagramFolderDeleteTool calls collectDiagrams() and collectDiagramGroups() on the target group and uses the results as they come back. It uses them in two places. In map() it builds the confirmation warnings and the removedWithDelete list. In execution it captures the diagrams and folders before anything is marked for deletion. After connection.project.refresh() it tells connection.diagramEditors.onDiagramDeleted about each diagram. Elsewhere in the project, these collection methods probably now return broader tree-node types, not strictly Diagram and DiagramGroup. The per-diagram editor notification probably now belongs to the session and not to a diagramEditors object.

I will narrow both collections with filterIsInstance<Diagram>() and filterIsInstance<DiagramGroup>(). That keeps diagramPath(), path() and EditorLookup.describeItems working on correctly typed values. It also means the confirmation text and the deletion only mention real diagrams and folders. Casting each element would throw on any unexpected node, whereas filtering just skips it. I need both imports. The snapshot still has to be taken before anything is marked deleted, as the existing comment says. Closing editors should also stay after the refresh, so I keep that order and only swap the call to connection.session.closeDiagram(it).

A test should cover a folder that holds nested subfolders and diagrams. Both the confirmation list and the result should name every nested folder and diagram exactly once, with no other node kinds. Each deleted diagram's editor should be closed through the session, after the refresh. An empty folder should give a confirmation that lists only the folder itself and close no editors.